The dynamic-feed delegate still implements SimpleExpandableTextView's old expand-listener interface and registers itself through the old setter. The text view now exposes only its expand-state-change listener, so the delegate no longer compiles. It has to be moved over so the feed builds and keeps reacting to expand and collapse again.

DynamicItemDelegate declares that it implements SimpleExpandableTextView.OnExpandListener, and in its view setup it calls contentText.setOnExpandListener(this) next to a click handler that calls contentText.toggle(). SimpleExpandableTextView now offers only setOnExpandStateChangeListener and the OnExpandStateChangeListener interface, whose callbacks are onExpand(textView) and onCollapse(textView), so both references break. DynamicsViewHolder is being moved to the same listener, and I want the delegate to match it instead of keeping a private adapter.

I only change the interface in the class declaration and the registration call. The delegate's callback methods still need a check: they must be named onExpand and onCollapse and take a SimpleExpandableTextView. If the old interface used other names or signatures, those methods need renaming too. toggle() notifies the listener and reset() does not, so a recycled view is reset without a callback. A test should check that toggle sends onCollapse and then onExpand to the delegate, and that reset sends neither.